On the waiting screen, when a driver withdraws their offer after the list of offers has appeared, tapping "select" on one of the remaining rows can confirm the wrong driver or price. The row the rider taps must always confirm that row's own driver and that driver's price, even after the list shrinks.

Right now the driver adapter binds each select button with a click listener that calls oksafar(position). That position is the one captured when the row was bound. When a driver cancels, the list gets smaller and the remaining rows move up. A view whose listener was set earlier can still hold its old index. So a tap on the row that now shows the second driver's offer can act on a different entry, or on one past the end. The fix is to ask the holder for its current position at click time through getAdapterPosition(). Rebinding every row on each change would also work, but it is heavier and easy to break. Other adapters in the project probably have the same pattern and still need a look.

The test should build three offers and bind past the first row so the views exist. Then the first offering driver cancels, and the test waits for the count to drop to 2. The first row should show "71000 تومان ". Tapping its select button should start the next screen and leave the trip with the chosen driver and a price of 71000.